When a saved game is loaded, every civilization's message box comes back empty. Notices such as declarations of independence, accepted or refused gifts, truces and their expiry, revolts, and transfers of control are all lost, although the save file carries them. Players lose track of diplomatic events that happened before they saved, and the inbox now shown in the in-game view would be blank after every load. Loading should put each saved notice back into the right civilization's box, with its sender and any value it carries. An unknown notice kind in the save should be reported rather than silently dropped.

The loader has a method meant to restore the notices in the players' message boxes, but its body is empty. It receives the messages array and ignores it, so every box starts empty after a load. Notices are now created in play (a truce expiring adds a Message_Truce_Expired), they age out turn by turn, and the in-game inbox reads the current player's box. That makes the gap visible, so the loader has to rebuild them.

Each saved entry carries the owning civ, the sender under "from", a type string, and an optional "value" that I default to 0. Each notice kind is its own class with its own constructor. Some take only the sender, some take the sender and a value, and the TransferControl pair also takes the receiving civ. So there is no single generic constructor to call, and I switch on the type string and build the matching class. A reflection-based lookup by class name would be shorter but fragile, and it would hide the differing constructor arguments. One key, "TradeReuest_Denied", is oddly spelled. I keep it matching the existing class name and will check that the writer uses the same spelling. For an unrecognised type I throw IllegalArgumentException naming the type, so a bad save fails loudly instead of losing notices.

The notices are appended through messageBox.addMessage on the civ given by "civ", which keeps their saved order. Something to still look at is whether the constructors reset iNumOfTurnsLeft, since that is not in the saved fields and ageMessages depends on it. A test should load each type and check that the class, sender, value and owning civ round-trip. It should also check that a missing "value" becomes 0 and that an unknown type throws.